A multi-polygon geometry only gives its bounds as MICoordinateBounds, which take the north-east corner first. Code that works in MPLatLng terms, such as camera moves, has to convert the bounds itself and can swap the corners. I want the bounds available as MPLatLngBounds too, ordered south-west to north-east.

MPMultiPolygonGeometry already has getBounds(), which returns the bounds around every polygon as an MICoordinateBounds, north-east first as that type takes them. Camera code builds and adjusts an MPLatLngBounds before it animates or moves. So any caller holding a multi-polygon has to unpack the MICoordinate corners and rebuild them in MPLatLng form, and the two types order their corners differently. I want one place that does this conversion correctly.

I'll add a method that calls getBounds() and copies the lat and lng of the south-west and north-east corners into new MPLatLng values. It passes them to MPLatLngBounds south-west first. Reusing getBounds keeps one source of truth for the extent rather than walking the polygons again. It also means whatever getBounds does for an empty multi-polygon carries through, which still needs a look. A test should build a multi-polygon with known extremes and check that the southwest and northeast of the result match them and are not swapped. It needs the MPLatLngBounds import.